The puzzle level screen, and the game activities it talks to, use bare literals everywhere. The bundle keys are typed as strings in each place, and some are misspelled ("IS_CHANGLE_MODE", "NO_OF_FUZZLES"). Difficulty is passed around as 1, 2 and 3. The fullscreen flag is the raw hex value 0x00000400, and the puzzle asset folder is a hard-coded path. A typo in any one copy of a key quietly drops data between screens. I want these values defined once and shared by every screen that sends or reads them, with the app behaving exactly as it does now.

Today the level-selection activity puts four extras into a Bundle in startGame using literal keys: "IS_CHANGLE_MODE", "PUZZLE_IMAGE_NAME", "GAME_DIFFICULTY" and "NO_OF_FUZZLES". It also reads "IS_CHANGLE_MODE" back in onCreate. The main game activity reads the same four strings, and the game-complete dialog writes three of them again when it launches the next level. Nothing ties these copies together, so the link between screens holds only while every file spells the key the same way. The misspellings show how easily that drifts. Difficulty is just as loose: the screen stores 1, 2 or 3 from the button clicks, and the constants class switches on those same numbers in setRowColumn to pick 3x3, 4x4 or 5x5.

The root issue is that shared values live as literals in several places instead of one. The project already has a constants class, and it already drives board layout through BOARD_COLS and BOARD_ROWS. So the natural home is there: named keys, EASY/MEDIUM/DIFFICULT, the full puzzles asset path, and the related layer and scoring numbers the other screens use. I'm not keeping a per-activity set of private static finals, because the whole point is that the sender and receiver share one definition. For the fullscreen flag, Android already has WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that rather than inventing a constant. That means importing WindowManager.

A key edge case is that renaming a key's identifier must not break the link. Whatever string value the constant holds, it works as long as every reader and writer moves to it together. That covers this screen, the main game activity and the complete dialog. Any other place that still uses a literal "IS_CHANGLE_MODE" or "NO_OF_FUZZLES" would silently read false or 0 afterwards. The reads sit inside try blocks with empty catches, so a mismatch won't crash; the extra just comes back as its default. I need to search the whole project for the old strings, not only the files I'm editing. The difficulty constants must keep the values 1, 2 and 3, or at least stay consistent with the cases in setRowColumn. A mismatch there would leave the board dimensions unset for the chosen level. The default in both activities moves from 1 to EASY.

The asset listing also matters. puzzlesList comes from getAssets().list on "gfx/puzzles", and only its length is used to build the tiles. The new full-path constant must resolve to exactly that folder, or the grid comes back empty. The texture manager loads from a separate "puzzles/" prefix, which has to become its own constant, since the two paths differ.

Other files move in step: the main game activity (keys, camera height, layer indices, the one-minute timer), the complete dialog (score formula and keys), CPUtil (colour and font path), the board and level managers (layer indices), and the puzzle slice (sound and animation frame indices). Each constant needs the same value as the literal it replaces. The score comment expects 5000 minus 400 per 60 units, so PUZZLE_SCORE, PUZZLE_SCORE_DEC and ONE_MINUTE have to match those numbers. ONE_MINUTE also replaces the 60-second challenge start.

A test should confirm that the bundle startGame builds comes through intact when the main activity reads it back: challenge mode, image name, difficulty and puzzle count. It should check that each difficulty button yields a 3x3, 4x4 or 5x5 board through setRowColumn. It should check that the number of listed puzzle assets is unchanged. A check on timeScore at a few elapsed times (0, 90, and a value large enough to clamp) would pin the scoring formula.